Several helpers in this file are written against types and utilities with unclear names, such as nm.j_2, cl.w_2, dl.a_2, tl.h_2 and the fl exception classes, along with ScreenUtils, SizeUtils and NullChecks. That makes the scheduler, error-reporting, set-building and dialog-sizing helpers hard to read, review or maintain. I want these helpers expressed in terms of the Kotlin standard library, RxJava 3 and kotlinx.coroutines. Each helper should keep its current behaviour: the same null-check message, the same error-wrapping rules, the same set presizing and the same dialog width cap.

Today `freeze` reaches into fields of `nm.j_2`. It calls `map.a.b()`, sets `map.a.P = true`, and returns the map if `map.a.L > 0`, otherwise a shared `nm.j_2.b`. That reads like a set builder being checked for mutability, marked read-only, and swapped for an empty instance when it has no elements. The Kotlin standard library's `SetBuilder.build()` probably does exactly that. So I'll take a `kotlin.collections.builders.SetBuilder<*>`, return `Set<*>`, and delegate to `build()`. Callers that relied on getting the same builder type back need checking.

`SetBuilder` and `mapCapacity` are internal to the standard library. To use them I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to reimplementing the builder's read-only flag or the capacity formula myself, because the results then match the library's own `setOf` and `hashSetOf` sizing. Presizing in `hashSetOfItems` and `setOfItems` switches from `SizeUtils.capacityFor` to `mapCapacity(items.size)`. I expect the resulting capacity is the same, but that is worth confirming. The suppression is broad, and if a future Kotlin version changes these internals this file will break first.

`requireScheduler` currently calls `call()` on `dl.a_2`, checks the result with `NullChecks.requireNonNull(message, result)`, casts to `cl.w_2`, and wraps any throwable through `tl.h_2.d`. In RxJava 3 the equivalents are `Supplier.get()`, a cast to `Scheduler`, and `ExceptionHelper.wrapOrThrow`. For the null check I'll use `java.util.Objects.requireNonNull(result, message)`. Its argument order is the reverse of the current helper's, so I have to keep the message "Scheduler Callable result can't be null" in the second position.

`reportError` keeps its structure. The set of exceptions that pass through unwrapped becomes `OnErrorNotImplementedException`, `MissingBackpressureException`, `CompositeException`, `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`. Everything else is wrapped in `UndeliverableException` instead of `fl.g_2`. The null case still produces the same NullPointerException message. Afterwards the method still prints the stack trace and hands off to the current thread.

`getDialogWidth` calls `ScreenUtils.getScreenWidth(activity)` today. I'll call `activity.getScreenWidth()` and drop the `ScreenUtils` import. The `min` against `500.dp()` and the subtraction of `dp_32` stay as they are. Related helpers elsewhere move the same way. `emitComplete`, `emitError` and `emitNext` take an RxJava 3 `Observer` and an `AtomicThrowable`, with `ExceptionHelper.terminate` and `addThrowable`. `resumeIfActive` becomes an extension on `CancellableContinuation` using `resume(value) { }`. The remaining callers and any leftover references to these unclear names in other files still need a look so everything compiles against one set of types.

Tests should pin down the following behaviour:
- `freeze` on an empty builder returns an empty set, and on a non-empty builder returns a set with the same elements. Afterwards the builder rejects mutation.
- `requireScheduler` with a supplier returning null throws a NullPointerException carrying the exact message.
- A supplier throwing a checked exception surfaces it wrapped in a runtime exception, while an `Error` passes through.
- `reportError` wraps an IOException in `UndeliverableException` but leaves an IllegalStateException or `CompositeException` unwrapped.
- A null error becomes the NullPointerException with the existing text.
- `hashSetOfItems` and `setOfItems` return the right contents, with `setOfItems` giving a singleton for one item.